The chart panel and its related components handle database state events by comparing against bare integer action codes like 0, 1, 3 and 10. Nobody can tell which state each branch covers. The switches and event constructions should state the database state by name, so the logic can be read and audited without guessing what each number means.

In MetricChartPanel's DbStateChanged handler, the switch on dbEvent.getAction() uses literal cases. Case 0 hides the data message. Cases 1, 3 and 10 clear every model's points and empty mapModelValues. Unless the action is 10, they also show "Not Connected". Case 2 shows "Connecting...". None of that says which numbers mean connected, disconnected, disconnecting, instance changed or connecting. The same numbers are scattered through ChartMetricTable, CharteMetricTableDbHeader and MetricChartDetailDialog, both where events are fired and where they are matched. That makes drift between producers and consumers easy.

I'll replace each literal with the named constant on DBEvent, such as CONNECTED, DISCONNECTING and INSTANCE_CHANGED. The constants must be compile-time static finals so they stay legal as case labels, and their values need checking against the old numbers so behaviour is identical. Adding an enum would be cleaner, but it would ripple through getAction() and every DBEvent constructor. Named constants keep the change mechanical. The behaviour a test should pin down is that the instance-changed event clears the chart without showing "Not Connected", while a disconnect event shows it.